Across the app, view lookups wrap every `findViewById` result in an explicit cast to the target widget type, for example `(TextView) findViewById(...)`. These casts are redundant noise that the build tooling flags. They clutter the dialog and adapter setup code. I want them gone throughout, so the lookups read cleanly, with no change in behaviour and no new warnings.

In CommonDialog's setup, each view (title, content, header background and icon, the cancel, confirm and bottom buttons, the image, and the content layout) comes from `findViewById` with a hand-written cast. The casts exist because older `findViewById` returned a plain `View`. The generic form infers the type from the assignment target, so the cast adds nothing. I'm relying on the project building against an SDK and support library where `Dialog.findViewById` and `View.findViewById` are generic. That probably holds, given that the cast is reported as redundant, but I'll confirm the compile SDK setting. The same pattern shows up in the adapters and fragments: DeviceAdapter, DashboardAdapter, SmartConditionsAdapter, ScheduleSetDuskDawnFragment and AccountHomeProfileFragment. I'll sweep them together rather than leave the codebase half-converted.

The edge case is an unchecked cast. A wrong layout id or type still surfaces as a `ClassCastException` at the assignment, same as before, so runtime behaviour doesn't change. Where there's no assignment target to infer from, such as a chained call, a cast or an explicit type argument would still be needed, so I'll only touch plain assignments. Casts on other calls, like the `getSystemService` result, have to stay. No test is needed beyond a clean compile and the existing screens inflating as before.